The transaction history screen has several faults. Debit note rows come back with a missing date and no row id. Searching visits by customer returns visits that should be filtered out. Transactions with an empty stored image are marked as having a photo, and image flags from one row carry over to the next. Database cursors are left open, including on errors. Failed status updates fail silently, so callers assume they succeeded. I want the history list to show correct data, each row to be independent of the others, resources to be released, and update failures to reach the caller.

The history builder runs a different query for each transaction type and reads each row by column name. The debit note query aliases DN_DATE as TXN_DATE_OUT, and the comment says rows are read by name, not position. A name lookup on the cursor is case-sensitive. If the reader asks for the lowercase txn_date_out, the lookup misses and the date comes back empty. The same query also never selects _id, which the row reader probably expects. I'll change the alias to lowercase, select A._id, and update the comment to explain why the case matters. Before relying on this I still need to check the exact names the reader looks up.

The visit query builds its WHERE clause as "visit_id <> ''" and then appends "AND B.CUST_CODE like … OR B.CUST_NAME like …". AND binds more tightly than OR, so any row whose name matches gets past the visit_id condition. Wrapping the two LIKE terms in parentheses makes the customer filter a single condition joined by AND. I'm not rewriting the query with bound parameters. escapeSql already handles the quoting, and the actual fault is operator precedence.

In the image branch, the code compares the result of getBlob with "" using equals. getBlob returns a byte array, so that comparison is always false. Any non-null blob, including an empty one, sets blnTxnImage. Checking length > 0 gives the intended meaning. In the other branch, which calls getImageCount, blnTxnImage and strTxnImageStatus are never reset. When getImageCount returns null, meaning no image rows, the previous row's values stay in place. I'll reset both at the top of that try block so each row starts clean. getImageCount keeps its three outcomes: null for no rows, "P" for the first status that isn't "S", and the accumulated string otherwise. Callers can still tell these apart.

Cursors are opened and never closed. In the main method, cur is declared without a value, so the catch block can't safely refer to it. I'll initialise it to null and close it in the catch when it's non-null. The normal path probably closes it elsewhere, and I'll check that. In the linkage lookup, I'll close the cursor before the return. In getImageCount there are three exits: the early "P", the zero-count null, and the final return. Each needs a close. A finally block would be tidier, but the early "P" return sits deep inside the loop. Explicit closes keep the change local. I still need to look at the linkage method's null handling, because it calls cur.close() without a guard.

The update method wraps two table updates in a transaction, and its empty catch swallows every exception. The comment admits that the declared throws clause never fires. Rethrowing from the catch keeps the rollback behaviour, because setTransactionSuccessful is skipped and endTransaction in the finally block still runs. The caller then finds out that the update failed. The method already declares that it throws, so callers should already handle it, but I'll check each call site so nothing now crashes when it used to carry on silently.

Tests should cover the following. A debit note row exposes txn_date_out and _id. A visit search on a customer name does not return rows with an empty visit_id. An empty image blob gives blnTxnImage false. A row with no image rows that follows a row with an image reports no image and an empty status. A failure on the second table update propagates out of the method and leaves the first table unchanged.